The editor test helpers wait a fixed 30 ms after each key press and after each answered form command, hoping the editor loop has finished handling it. On a slow or busy machine that guess is too short, and the tests go flaky. On a fast machine it wastes time. The helpers should instead wait until the editor has actually finished handling each input before going on.

At present, press hands each key to EditorCanvas.canvas.keyPressed and waits until EditorCanvas.keyCode drops back to 0. That only proves the loop has taken the key, not that it has handled it. Then it sleeps for 30 ms. The form-answering helper works the same way: it waits for AppWindow.form to change and then sleeps 30 ms. Those fixed sleeps are the weak spot. A real signal would be better, and "the loop has gone back to sleeping" is one I can observe from outside without touching the editor code. So in start, once EditorCanvas.foo is non-zero, I find the editor's thread by scanning Thread.getAllStackTraces for a frame in EditorCanvas.run, and I keep it in a static field.

The idle check then requires that thread to be TIMED_WAITING with its top frame being a java.lang.Thread method whose name starts with "sleep". Checking the state alone is not enough, because a timed wait on a monitor would also count. This probably assumes the loops idle with Thread.sleep, and that is worth confirming in EditorCanvas. One edge case: if no thread is found, loop stays null and the idle wait fails with an exception rather than hanging. Another: a stack can be empty, which is why I check its length before reading the top frame. The existing key and form tests, with the sleeps gone, should keep passing.